The exit dialog in MoreAppsActivity builds an Intent with task-clearing flags that is never used, and it reads the screen height without ever using it. This dead code misleads readers and draws lint warnings. Remove it without changing how exiting or the dialog sizing behaves.

In the "Exit" button's onClick, the code creates a new Intent and adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to it. The Intent is never passed to startActivity or to anything else. The handler then just calls finish() and, on JELLY_BEAN and later, finishAffinity(). The flags have no effect. They only suggest the exit does more than it does. Further down, `height` is taken from displayMetrics.heightPixels, but the dialog sizing relies only on `width`, set to 90% per the comment.

I am dropping both instead of wiring them up. Starting an activity with those flags would change how the app exits, and using the height would change the dialog layout, and neither change is asked for. Because nothing reads these values, removing them should leave behavior as it is. No test needs to cover this beyond checking that the Exit button still finishes the task and the dialog width stays the same. No other files change.